The generated onboarding binding that combines an app bar, a toolbar include and a content-steppers include is written against a helper API whose names (e1.h_2, e1.i_2.i, b(), e(), g(), j(), k(), a field called h) say nothing about what they do. That makes it hard to read, review or fit with the rest of the data binding setup. It should use the standard androidx data binding vocabulary, including a constructor that takes a DataBindingComponent plus the root View. Behaviour must not change: the same slots, the same dirty-flag handling and the same order of included bindings.

Today OnBoardingBinding3 maps the root into 7 slots through e1.i_2.i, using a static e1.h_2 that registers the toolbar include at slot 3 and the content-steppers include at slot 4. It also takes ids for slots 5 and 6 from sViewsWithIds. The private constructor passes slot 1 as the AppBarLayout, slot 4 as content and slot 3 as toolbar. It sets `h = this` on each include, clears the tags on the root CoordinatorLayout and the slot-2 ConstraintLayout, and then calls k(root) and g(). From the bodies I can tell what each method does. b() clears dirtyFlags and calls c() on toolbar and then content. e() reports own flags under the lock, then asks toolbar, then content. g() sets dirtyFlags to 4L, invalidates both includes and then calls j().

So the class already behaves like a ViewDataBinding, but every name is opaque. Reading b() as executeBindings, e() as hasPendingBindings, g() as invalidateAll, j() as requestRebind, k() as setRootTag and `h = this` as setContainedBinding takes guesswork. That is why I want to write it directly against the androidx API: mapBindings, IncludedLayouts with setIncludes, setContainedBinding, setRootTag, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. The public constructor then takes a DataBindingComponent and passes it through to mapBindings, as generated bindings normally do.

I could keep the single-letter methods and add readable wrappers that delegate to them, but that leaves two vocabularies side by side. I would rather rename in place. For executing the includes I will use executeBindingsOn rather than calling their execute method directly, because that is probably the path ViewDataBinding expects for contained bindings. Under the standard base class, setVariable and onFieldChange are probably abstract, so I have to supply them. This layout declares no variables and observes no fields. onFieldChange returns false, and setVariable just returns true. That is worth a second look, since it reports any variable as accepted.

Some behaviour has to stay exactly as it is. The slot numbers and casts stay as they are. Own flags are still checked under the lock and the includes are asked outside it, toolbar first. invalidateAll still writes 4L before touching the includes. Toolbar and content are still null-checked only in the constructor, while executeBindings, hasPendingBindings and invalidateAll call them unchecked. I am not changing that here, so both includes still have to be present.

This cannot land alone. ImportLoadingBinding, ProfileContentBinding and AppBarBindingImpl use the same helpers and need the same renaming, including the two-argument constructor. ProfileContentBinding's local variables change from e1.i_2 to ViewDataBinding. The superclass AppBarBinding2 still needs a look: it must rest on ViewDataBinding and accept the `super(null, root, ...)` call with the AppBarLayout, content and toolbar arguments. Callers that build these bindings from a View alone must now pass a DataBindingComponent as well, possibly null. That includes whatever mapper creates them by layout id.

A test should inflate the onboarding layout and construct the binding. It should check that container, content and toolbar come from the expected slots, and that both includes report this binding as their container. hasPendingBindings should be true right after construction and false after executePendingBindings. A later invalidateAll should make the binding and both includes pending again. Another test should mark only the toolbar dirty and confirm the parent reports pending. It should also pin down that setVariable returns true and onFieldChange returns false.